When a user taps the "Paynicorn Pay" coin item on the payment choice screen and the Paynicorn app is not installed, the SDK always jumps straight to a single download page. The same happens from the SMS screen's coin item, the gift-card item and the "receive card" quit action. We already receive a download-app config listing the apps the user can get, with names and download links, but it is never shown. On the payment choice screen, when that config has entries, the user should be offered that list of apps to download instead. The old download page stays as the fallback.

Today the onClick in AddClickListener calls openApp with PAYNICORN_PACKAGE, a null extra and downloadUrl(). That opens the app if it is installed and otherwise opens the download link. SmsAddClickListener, GiftCardClickListener and QuitActions.onReceiveCard each repeat the same openApp call. PaynicornIntegratorConfig.appConfig holds the list of DownloadAppInfoVto entries, and only downloadUrl() reads from it to pick a link. The user never gets to choose an app.

I'll put the decision in one static openPaynicorn(Activity) and have all four entry points call it, so the behaviour can't drift between them. The list is shown only when all of these hold: the package is not installed, the activity is a LocalStoreActivity, and appConfig is non-null and non-empty. In every other case it falls through to the existing openApp path. I'm not building a new adapter. LocalStoreActivity already has an inner DownloadAppAdapter and a downloadAppInfos field, so I assign the list to that field and hand it to the adapter. The dialog uses the payapp_dialog style and a layout with an app_list ListView. The helper returns the Dialog so callers and tests can get hold of it. Non-LocalStoreActivity callers, which probably include some QuitActions hosts, still go to the download page.

Test support needs to reset appConfig to null between tests, or one test's config will leak into the next. The new test should feed a parsed DownAppConfigRsp into appConfig and click the coin row. It should then check that the latest dialog's list shows "Paynicorn Pay" and that clicking the row starts an intent with the expected market URL. Separately, in ObjectCallBack the failure path dereferences the session context. Under Robolectric that context may be null, so I'll guard it and fall back to a plain message.